The shared state fields in StudyRepository (subjects, sessions, plan, done, exams and settingsHolder) are typed with an opaque holder type and built by calls whose names say nothing. Anyone reading or extending the repository can't tell these are observable Compose state holders. The fields should be declared and created under readable Compose state names, matching the timer and flag classes, and behave exactly as they do now.

Right now each repository field is declared as F.k0_2 and created with F.d_2.J(initial, F.X_2.k). The initial values are empty lists, an empty map, or a fresh AppSettings. From how the rest of the code uses these fields, mostly through getValue and setValue, they are almost certainly Compose mutable state with structural equality. The names hide that. StudyTimer and LatinDigitsFlag are moving to MutableState, mutableStateOf and StructuralEqualityPolicy in the same pass, so this file should use the same vocabulary to stay consistent. It makes no sense to keep the old type here while callers elsewhere deal in MutableState. I'll type the fields as androidx.compose.runtime.MutableState and call F.d_2.mutableStateOf with F.X_2.StructuralEqualityPolicy. The initial values and the policy stay the same, so this is only a rename.

The risk is anything outside this file that still calls F.k0_2-specific members on these fields, or that still refers to J or k on F.d_2 and F.X_2. Those references need a look and have to move with the rename. If any caller casts a field back to F.k0_2, that cast also needs checking. A test should confirm that each field starts at its documented empty value or default AppSettings, that setting a value is observed on the next read, and that setting a structurally equal value behaves as it did before.